BMIView formats its result by checking whether the value has a fractional part, but that check goes through an unclear helper, `f_2.y` from `D8`. Whole-number results should show without a trailing ".0" and fractional results should show unchanged. The check should use standard, readable Kotlin.

In BMIView, the first measure pass (when measuredHeight is still 0) builds resultText. It subtracts `f_2.y(mResult)` from mResult and compares the difference to 0f. If it is zero, the text comes from mResult.toInt(), so "22.0" becomes "22". Otherwise the float is used as-is. The name `f_2.y` says nothing about what it does. From how it is used, it probably returns the whole-number part of the float. Keeping that dependency makes the view hard to read and ties it to a helper with no meaning of its own.

I'll import `kotlin.math.truncate` and use it in place of the helper; it rounds toward zero. For negative values, floor would differ, but only in the fractional case, and there the difference is non-zero whichever is used. So truncate covers the whole-number check cleanly. NaN gives a non-zero difference and stays a float string. Other uses of `D8.f_2` elsewhere still need a look. A test should pin down that 22f renders "22" and 22.5f renders "22.5".